Several data-layer files import types under unrelated aliases. In the nodes-information repository, FlexFeatureResolver is imported as AuthenticationDependencyModule and GalveTixConfigurationDataModel as FlexSetupFlag. The same alias names stand for completely different types in other files, so a reader cannot tell what a constructor parameter or config key really is. Across these repositories and data sources, each type should be referred to by its real name, with behaviour unchanged, so the code is readable and safe to grep.

Right now NodesInformationDataRepository takes a constructor parameter, isFlexSetupAvailableProvider, whose declared type reads as AuthenticationDependencyModule. That is only an import alias for flex.FlexFeatureResolver. The cloud flag lookup reads FlexSetupFlag.FlexEnabledKey, but FlexSetupFlag is an alias for GalveTixConfigurationDataModel. Nothing is broken at runtime. The problem is that the same alias, AuthenticationDependencyModule, also stands for NotificationFeatureResolver, IspInformationApiModel, PersonAccessRightsRepository and DataTrafficSource in sibling files, so the names actively mislead.

The fix is to drop these aliases and use the real type names everywhere they appear. I could invent better aliases than FlexSetupFlag, but that keeps an indirection that has already drifted. Where two real names actually collide, an alias would be justified, and I should check before removing each one. For this file, FlexFeatureResolver and GalveTixConfigurationDataModel don't clash with any other import here, so plain imports work. The parameter name isFlexSetupAvailableProvider stays as it is, so the constructor's named arguments and DI wiring should be unaffected. KDoc that echoes an alias, like the comments in PersonAccessRightsDataRepository and DataTrafficLocalDataSource, needs the real name too. Aliases that don't collide with anything but aren't misleading in the same way, such as DeviceBrabeTecApiToDataMapper or AccessFeatureKey, can probably wait for a separate pass.

Since this is purely a renaming of references, the existing tests should pass unchanged. The useful check is a compile of every touched module plus the existing repository tests, confirming that the flex-enabled flag lookup still hits the same key.